The screenshot program that starts the app and captures the start window and the booking list carries its own copy of the launch sequence and its own way of making bookings. Other tests already have helpers for both. The copies can drift apart, and the program's bookings skip the success check the list tests rely on. The program should start the app and book through the same shared paths the tests use, so all of them exercise identical behaviour.

StartProgram currently builds the launcher activity itself. It reads the next started intent from the shadow, resolves the target class by name with an unchecked cast, and builds that activity. StartTest.demarrer already does this, and it also asserts that the intent targets GWDFWIN_Bestellung.WDActiviteFenetre. For the optional list screenshot, the program calls GWDCPCOL_GlobalProcedures.fWD_buchung directly with WDChaineU arguments and ignores the result. ListeTest.reserver passes buffers instead and asserts a return of 0. The program and the tests therefore book differently, and a failed booking in the program only shows up as an odd screenshot.

I will call StartTest.demarrer for the start window and ListeTest.reserver for the two bookings. That means reserver has to drop private so it is visible within the package. It now builds its arguments with a shared buffer helper. While I'm here, I'm moving serveurArrete, dialogue and buffer into StartTest as package-level statics. GlobalProceduresTest and ListeTest then import them statically and stop keeping their own copies, which lets GlobalProceduresTest drop the ServerSocket, ShadowAlertDialog and WDBuffer imports and ListeTest drop the ServerSocket import that are no longer used. The WDChaineU import in StartProgram goes as well. The reflective Class.forName path disappears, and since demarrer asserts the window class, an unexpected first window now fails loudly.

The `intent` local used to be reused. Now it has to be declared where WIN_Liste is opened. No new test is needed. The existing start and list tests already cover these helpers, and running StartProgram with the sib20.liste property should still produce both PNGs.